The activities are full of noise that makes them harder to read. Every findViewById result is cast by hand, even though the target field's type already says what it is. Buttons are enabled with boxed Boolean.valueOf values, and result codes and toast durations are written as bare numbers like -1 and 0. Clean this up so the intent is obvious and nothing about the app's behaviour changes.

In BalanceActivity, initViews casts every findViewById result to TextView or Button before assigning it. With the generic findViewById the compiler infers the view type from the assignment target, so these casts are redundant and I can drop them. refreshDeposit calls payButton.setEnabled(Boolean.valueOf(false)) and Boolean.valueOf(true). setEnabled takes a primitive boolean, so that only boxes and then unboxes the value, and plain literals are clearer. onActivityResult compares resultCode to -1. That value is Activity.RESULT_OK, so naming it states the intent without changing the comparison.

The same pattern shows up across the project. CertificationActivity passes -1 to setResult and 0 as the Toast duration, which is Toast.LENGTH_SHORT. Its isValidCertificateId can return matcher.matches() directly instead of null-initialising the pattern and matcher and branching. Other activities carry the same casts. There are a few more small items: a stray semicolon after onStop in LoginActivity, and in RechargeActivity the hardcoded 4 - 1 for selectedIndex, which should come from buttonCount.

The casts only compile away if the project builds against an SDK where findViewById is generic, which it probably does, but I still need to check that. I'm not adding new behaviour, so the main test is that the build passes and the balance screen behaves exactly as before. The pay button is enabled only when depositStatus is 2, and the refresh message is posted only on RESULT_OK.